Our Robolectric tests call helpers defined inside other test classes. Opening a bottom-bar tab comes from CertificateFragmentTest, and the dialog-text helper comes from ProfileDetailsFragmentTest. Some helpers also exist in more than one copy, and the copies behave differently. I want every test to use one shared set of helpers, so a test class can change without breaking unrelated tests.

ProfileDetailsFragmentTest has its own dialogText. It casts the message view of ShadowDialog.getLatestDialog() to a TextView and reads its text. It never checks whether a dialog exists or is still showing, so it fails with an exception when there is none. LoginActivityTest has a safer copy that returns "" in that case, and ProfileProgressFragmentTest reaches into ProfileDetailsFragmentTest for its own copy. In setUp, ProfileDetailsFragmentTest also opens tab 2 through CertificateFragmentTest.openTab.

I'm moving openTab, progress, dialogText and text into TestSupport, and the test classes will import them from there. For dialogText I keep the null and isShowing guard from LoginActivityTest, because "" is a more useful result for an assertion than a crash. There is one difference to check. The old ProfileDetailsFragmentTest version read text even from a dismissed dialog, so any assertion here that runs after a dialog closes will now get "". I need to confirm that each call happens while the dialog is still up. The TextView import is no longer used, so it goes. The ShadowDialog import should stay only if something else in the file still uses it. CertificateFragmentTest probably needs its own copies of openTab and progress deleted. The existing tests that open tabs 2 and 4 and check dialog text should keep passing unchanged.